The per-person factor PDF export no longer matches the generator it runs against. It reaches for members and methods the generator and its data classes do not offer in that form. Where it loads factors and returns, it calls status-update methods instead of queries that read them. It also reads the wrong field for the owner label. The export should read every sale and return factor for the person, with or without a date range, and print them in id order with their rows. It should report progress and publish the finished file like the other PDF exports do.

Today the coroutine loads the current arz record and takes its `title` as the owner. It then fills one list of factors from two sources. For sales it calls `updateFactorStatus` on the factor repository's DAO. For returns it calls `updateReturnStatus` and converts the result with `toFactorInfos`. There are two overloads of each, one taking only `fileDate` and one also taking `startDate` and `endDate`, picked by whether both dates are zero. From the names, these are writes rather than reads, so an export could change factor state just to gather data to print. The rest of the body leans on the same old shape: `it.id` for sorting, `item.type` to choose a row table, `loadItems` for rows, `template.formatDate` for the period header, `counter.current()` for progress and `storage.post` to publish the file.

The root cause is that the generator this runs on has been rewired. Its constructor now holds `utilsHelper`, `fileHelper`, `scheduler` and `template` with new types, and `fileHelper` is a `FactorReturnRepository`. The sibling `PdfExportCoroutine` already reads sales through `utilsHelper.first as DaoFactor` with `getFactorsByPersonal` and `getFactorsByPersonalInPeriod`. It reads returns through `fileHelper.factorReturnDao` with `getReturnsByPersonal` and its period variant, then wraps them in `FactorReturnRepository.copyRows`. It also uses `currency` from `loadCurrentArz()` and `template.dao as DaoPersonal`. I want this coroutine to follow the same access paths, so the two exports fetch identical data the same way.

I could keep the old member names by adding forwarding properties on the generator. That would hide the read/write mix-up rather than fix it, and it would split how two exports of the same data get their data. Following the sibling directly is simpler and keeps one path to maintain. The factor model now exposes `idFactor` and `typeFactCode1`, which the generator already uses as `cn.typeFactCode1`. So the sort keys and the table choice move to those fields. Rows for types 0 and 1 come from `scheduler.holder as DaoRizFact` through `getRizFactsByFactorId`. All other types use `fileHelper.rizFactSource.dao as DaoRizFactReturn` through `getRizReturnsByFactorId`. That keeps the existing split between the sale table and the return table.

The other changes follow from the same rewiring. The period header formats dates with `calculator.formatDate`, and `calculator` is the `DateRepository`. The progress counter is read with `.value`, as LiveData is read elsewhere, and the `Int?` cast with a fallback to 0 stays. The closed document is posted to `rowCache`. I still need to confirm that `rowCache` exists on the generator and that its observers expect the file there, since `storage` is now typed `PdfWriter`.

The edge cases stay as they are. Both dates at zero still selects the unbounded queries, and any other combination selects the period queries. The header still prints the range only when both dates are positive. A missing personal record still produces no document but must clear the progress flag. The percentage is `((index + 1) * 100) / totalFactors` and is posted only when it exceeds the current counter, so it never goes backward. The file is published only when `closeDocument()` returns non-null. Sales and returns are still sorted together, so they interleave by `idFactor` in whichever direction `sortAscending` asks for.

A test should pin down several behaviours. With both dates at zero, only the unbounded read queries run; with a range, only the period ones run. No status-update method is called at all. Returns pass through `copyRows` before they are merged. Ascending and descending sorts order by `idFactor`. A factor of type 0 or 1 pulls rows from the sale DAO, and a type like 2 or 3 pulls them from the return DAO. The counter only rises and ends at 100. A null result from `closeDocument()` leaves `rowCache` untouched.